Widget setup code in the menu screens is cluttered with redundant casts, such as wrapping a freshly assigned WidgetGroup in a (Widget) cast before handing it to addChild. This noise makes the layout code harder to read and maintain. It should read cleanly without changing behaviour.

In InventoryMenu the constructor creates gridPane and hotkeyPane as WidgetGroup instances sized from listPanel and infoPanel. It assigns each one inline and passes it to addChild through an explicit (Widget) cast wrapped in extra parentheses. The neighbouring detailPanel and skillDetail calls already go without a cast, so WidgetGroup is probably a Widget subtype and the upcast adds nothing. I'll drop the cast and the extra parentheses and keep the inline assignment, so the fields are still set and the bounds are unchanged.

The same pattern shows up elsewhere: LevelSelect, Stage, ShopMenu, EquipMenu, and a conditional cast in Enemy.create. I'll clean those up the same way for consistency. Casts that affect overload choice or numeric widening need care. In Stage, dropping the (long) casts in calcAttack is only neutral if attackBase is integral; the cast applied to the product after the multiply, so it never widened it, and I still need to check that. A compile plus a check that the inventory layout renders the same is enough to test this.